On the VIP screen, the membership level cards in the banner do nothing when tapped. A user who taps the card currently showing should get brief feedback naming that level, for example "普通会员" for the first card. The HomeVipTest check of the VIP page should cover this: tapping the current banner card shows a snackbar with that level's name.

The VIP test currently checks the header fields, current_czz, all_czz and name5, and then counts the BiMaiFragment tabs. It never touches the level banner, and the cards in that banner probably have no click handling. What I want is for a tap on a card to tell the user which level it is, and a Snackbar is the light way to do that. The card's item click in the banner's adapter or the activity has to be wired to build the Snackbar from that card's level name. I still need to look at that code.

The test has to reach the card the user sees. Banner wraps a ViewPager2, and ViewPager2's first child is a RecyclerView. I'll take getCurrentItem(), wait until findViewHolderForAdapterPosition returns a holder for it, and then performClick on its itemView. I don't want to use adapter position 0, because an infinite-loop banner probably offsets its positions. Layout happens asynchronously, so both the holder and snackbar_text need waitFor. The test should check that the text is exactly "普通会员" for the starting card. That fixes both which card is current at start and the message wording.